The service factory's wiring has drifted from the rest of the app and no longer fits together. It imports ClientHolder from a package other callers no longer use. It takes the mappers' CacheStore from its own provider, not from the app's one clock singleton, so the sync repository and JSON mapper may not share the clock the rest of the component uses. It also hands the e-mail verification repository the wrong kind of object for its local side. The factory should build the same graph the component expects.

Today createJsonMapper and the sync-repository factory both read a CacheStore from appComponent.cacheStoreProvider. The app's clock is the component's singleton, time.Clock, and it now is a CacheStore. So the instance these mappers should date things with is the one behind clockProvider. Reading a separate provider risks two clocks, or a binding that no longer matches. I am switching both call sites to clockProvider and updating the comment that says both use the same provider, so it stays true. Whether anything else still reads cacheStoreProvider still needs a look.

The e-mail verification factory builds a g.c_2 from preferencesStore, configLoader and serviceHolder. That is a different argument shape from the mapper elsewhere in this file, which takes AuthHelper, CompatUtils and a CacheStore. What the repository needs is its local-side bundle, di.Dependencies, which now carries the preferences store, the converter and the helpers. So I construct that instead and pass the same three objects through unchanged. ConfigLoader is still built with kind 3 and ServiceHolder with 1. I am not looking for another overload of g.c_2, since that type is the JSON mapper, not the verification store's dependencies. The ClientHolder import moves to app.client, the package the other callers now share. The SessionClearer path in AppServicesFactory builds its own EmailVerificationRepository, so it probably has to agree with this shape too.

A test should check that the JSON mapper and the sync repository receive the very same clock instance the component exposes. It should also check that the verification repository gets a Dependencies holding the given preferences store, a ConfigLoader of kind 3, and the ServiceHolder.